The comments in HomeSectionsLambda name AppConfig as the source of the fallback screen title. That is misleading, because the app name comes from MainViewModel. Fix the comments so a reader looking for where the title comes from finds the right class.

Two comments in HomeSectionsLambda still point to AppConfig. The Javadoc on `config` says it holds either the dialog U.Y_2 (kinds 0 and 1) or an AppConfig whose appName is the fallback title. The comment above the switch on `sectionValue` says any id without its own case, "ciaza" included, falls back to the app name from AppConfig. The object that carries appName here is a MainViewModel, so both comments send the reader to the wrong class. Behaviour is fine; only the documentation has drifted.

I'll change both mentions to MainViewModel and leave the code alone. That includes the note that a null section would throw a NullPointerException on the switch, which stays true. The same stale naming shows up elsewhere, e.g. ClickHandler versus ActionRunner and DateTimes.parse versus AppUtils.parseDateTime in ContentLambda, and those are being fixed together. It's still worth grepping for other leftover AppConfig references. No test is needed because nothing runtime changes.